Once a passenger is on board, the ride status header always shows "1" minute to the drop-off, even when the backend already says when the vehicle will arrive. The backend sends the ride's drop-off, with its place and display times, alongside the pickup, but the app drops it when it reads a ride. The on-board header should show the real minutes left until the drop-off whenever the ride carries one, and fall back to the current behaviour when it does not. Passengers need to know when they will arrive.

Rides are read by a hand-written Moshi adapter, ApiRideJsonAdapter. It keeps one list of JSON names and matches each key by its position in a `when`. The pickup is at index 23 and is parsed with `locationAdapter`. The list has no "dropoff" entry, so that key is skipped like any other unknown field. ApiRide has nowhere to store it, and the domain ride never gets it. The header then probably falls back to its "at least one minute" default, which is what the existing test asserts.

I'll add "dropoff" at the very end of the names list, after "booking", so it gets index 28. Putting it next to "pickup" would read better, but it would shift every later index and silently break the `when` branches for options, payment_method, fare and booking. Parsing copies the pickup: a nullable local, `locationAdapter.fromJson`, then passed into the ApiRide constructor. `toJson` also needs to write "dropoff" after "pickup". Otherwise any ride that is serialized and read back, probably for caching, would lose it. A missing key keeps the field at its null default. An explicit null should behave the same way it already does for pickup, through the shared location adapter.

Outside this adapter, ApiRide needs a `dropoff: ApiLocation?` field with a null default. It also needs a `dropoff?.toLocation()` mapping into the domain Ride, which must accept that parameter. I still need to check that the on-board header reads the drop-off's display time. For the test, I'll change the on-board step of the header test. It will update the ride with `pickup_verified` and a dropoff whose display time is 15 minutes and 50 seconds ahead, move it to picked_up, and check that "15" is shown instead of "1".